The double-jump key handler is needlessly hard to read. Its conditions are wrapped in redundant parentheses, the boots check uses a ternary that falls back to false, and the jump flag is compared with `== false`. I'd like these expressions written plainly so the logic is easy to follow and review. The double-jump behaviour itself must stay exactly as it is. The same tidy-up is happening in other procedures, such as the strange totem handler.

Today `execute` first checks that the block half a unit below the entity fails the `m_60815_` test, which probably means the player is airborne. It then requires two things: the entity is a `Player` whose inventory check passes for a `RABBIT_BOOTS_BOOTS` stack, and the `Jumpvar` field from the player-variables capability is false. When both hold, it adds 0.5 to the vertical velocity and sets `Jumpvar` to true through the capability, then syncs it. The logic is right, but the expressions are noisy. There are doubled parentheses around each condition, the `instanceof` test uses `? … : false`, and the flag is compared with `== false`.

I'll rewrite the pattern-matching ternary as `entity instanceof Player _plr && …`. The binding `_plr` is still in scope on the right of `&&`, and the short-circuiting is the same, so a non-player still skips the inventory call. `== false` becomes a leading `!`. That `!` applies to the whole `.Jumpvar` access chain, because member access binds tighter than negation. The extra parentheses around the Y velocity sum and the outer condition go away. Nothing else in the method changes. A check should confirm that double jump fires only in midair, with the boots in the inventory and `Jumpvar` false, and that it then sets `Jumpvar` to true. It should also confirm a non-player entity does nothing.